Several comments in EncryptedStore, and one in BridgeDispatcher, still describe API arguments by raw integer values: "flag 2", "mode 1", "mode 2", "purposes 3". The code beside them already uses the named constants Base64.NO_WRAP, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and the KeyProperties purpose flags. These numeric explanations are now redundant. They also make readers wonder whether a magic number is hidden somewhere. The comments should keep only what the code itself doesn't already say, so they stay accurate and easy to read.

In the load path, the comment over the Base64.decode call says flag 2 is NO_WRAP, but the call passes Base64.NO_WRAP by name. The comment above cipher.init spells out that mode 2 is DECRYPT_MODE, although the argument is Cipher.DECRYPT_MODE. The same happens in save, where "Mode 1 is ENCRYPT_MODE" sits above a call that passes Cipher.ENCRYPT_MODE. In key generation, "Purposes 3 is ENCRYPT | DECRYPT" sits above KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Now they only repeat the code, and they suggest the reader should look for literal numbers.

My plan is to strip the numeric translation and keep the non-obvious parts. In load, the comment should still say NO_WRAP matches the encoding in save. Above the decrypt init, it should still say the IV is the first 12 bytes and the tag is 128 bits. In save, it should still say no IV is supplied, so the cipher picks a fresh one that is read back. In key generation, it should still say block mode and padding must match the cipher strings in load and save. I'm rewording comments rather than deleting them, because those facts aren't obvious from the calls.

BridgeDispatcher has a matching comment saying that 32 bytes "with flag 2 (NO_WRAP)" encode to 44 chars. I'll change it to just "with NO_WRAP" so both files use the same wording. This is comment-only, so behaviour doesn't change and no new test is needed. Existing tests for save/load round-tripping should still pass, and the build should still compile.